The app keeps the user's CRM password in shared preferences after login. Test sign-in helpers copy that habit. The password should no longer be stored. The test base class also needs a way to show that something does not happen, such as no request being sent or no screen opening, within a time limit.

The base class's signIn helper currently takes a password and writes it to CRMPasswordEdt, mirroring LoginActivity. Now that login removes that key instead of writing it, the helper should stop taking and storing a password. Every caller (CheckIn, CreateRecords, Comments tests and probably others) then drops the third argument. I'll grep for remaining readers of CRMPasswordEdt, since anything that relies on it will now get the empty default.

The new tests assert absences: no TrackLocation with location off, no form built after destroy, no activity started after LoginActivity is destroyed. waitFor only returns once its condition holds, so it can't express "nothing happened". I'll add idleUpTo(millis, condition). It reuses waitFor with a deadline folded into the condition and asserts nothing itself. If the unwanted event shows up early, the loop exits early and the caller's assertion fails fast. The deadline uses wall-clock time, since the server answers on real threads.